Across the app's activities, view lookups still carry explicit TextView casts on findViewById results. These casts are redundant now that findViewById is generic, and linters flag them. The lookups should read cleanly without the casts, with every screen behaving exactly as before.

In this activity, onCreate inflates ways_to_generate_leads_for_mlm_business and looks up textView14 and textView15 with explicit (TextView) casts before attaching click listeners. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing and only draws a redundant-cast warning. That probably depends on the compile SDK being new enough, which I should confirm before relying on inference. The same pattern repeats in the sibling activities, such as How_Not_To_Do_MLM_Recruiting, About_Us, Become_A_Top_MLM and LeadershipAndDuplicationTraining, so I am dropping the cast everywhere at once rather than file by file.

I am not adding null checks or restructuring the listeners. That would change behaviour, and this cleanup is meant to be purely mechanical. A missing id still yields null and fails when setOnClickListener is called, just as before. A test, or simply launching each screen, should confirm the views resolve and the click handlers still fire.